The app's UI tests cannot yet check what happens after the main screen is recreated, as it is when the screen is turned, because the sign-in helper keeps only the finished activity. Tests also leak state between themselves: a snackbar still showing when one test ends holds back the next test's snackbars. Tests need to drive a recreation and to start from a clean snackbar state.

Right now the base test class's sign-in helper clicks the sign-in button, waits for the auth screen to finish, then builds MainActivity from the next started intent. It calls setup and get in a single chain, so the ActivityController is thrown away and a test has no handle to recreate the activity the way turning the screen does. I want to keep that controller in a protected static field that is set on every sign-in. Then a test can call recreate on it, and later get the current MainActivity from it. The new applications test already reads mainController.get() after a row helper, probably one that signs in through this same path. Keeping it static matches the existing static backend field.

The teardown already clears singletons with setStatic, for Picasso and the transfer network-loss handler. The material SnackbarManager is also a process-wide singleton. If a snackbar stays current at the end of a test, it queues or holds back the next test's snackbars, and waits on "try again" snackbars can then hang. I clear its static snackbarManager field by reflection, using Class.forName, because the class isn't public. A test should pin down that a snackbar appears after recreation and in a test run after one that left a snackbar showing.